After a purchase finishes and the cart is cleared, any basket screen that is still open keeps showing the old items and totals until the user leaves and comes back. Clearing the cart should make an open basket view reload straight away, so nobody sees stale contents.

Right now clearCart in the application class resets the saved basket items to an empty map, nulls checkout, and sets discountApplied, giftCardApplied and checkoutUpdated to false. Nothing is told that this happened, so a visible basket keeps rendering its previous state. The app already uses greenrobot EventBus, so the simplest fix is to post a cart-updated event at the end of clearCart, once every field is reset, so a subscriber that reloads reads the emptied state and not a half-cleared one. Having screens poll, or holding a reference to the basket from the application, would tie the application class to one UI and is messier.

The event class is new and goes in the events package. The basket screen then needs a subscriber that reloads on it, probably on the main thread because clearCart may run from a background callback. If no one is registered the post is harmless. A test should check that calling clearCart posts exactly one event and that a subscriber sees an empty basket and a null checkout.